The home screen of the kids' games app looks complete but most of its startup and menu behaviour never happens. Tapping the shop (buy) icon or the settings button does nothing. New users never get the age and privacy prompt, the in-house promo for another app never appears, no update check runs, consent information is never refreshed, and nobody is ever asked to rate the app after playing. The home screen should do all of these, so that parents can reach the shop and settings and the app meets its consent and update duties.

Right now MainActivity's onCreate sets up the binding and the game grid, and hides the buy icon once prefs.getBuy() is above zero. Nothing else is wired. The buy icon and the settings view have no click listeners, so they are dead. The activity already keeps a Handler, builds an exit dialog through AppInitializer.setupDialog, and clears the handler in onDestroy. The imports of AppUpdateManager and AppUpdateStateListener suggest the update flow was meant to live here, but nothing in onCreate starts it. I want all of that startup work to live in this one screen.

For the two buttons I follow the feel of the rest of the menu: animateClick on the view, the click sound through soundPlayer, then startActivity for ShopActivity or SettingsActivity. I keep the existing check that hides the buy icon for buyers. The listener is attached either way, and a hidden view is not tapped, so that is fine.

The first-run and promo logic keys off SharedPreferences through prefs.preferences. "first_time_key" defaults to true, so a new install posts the first-time dialog through the handler. Posting it instead of showing it at once lets the window finish attaching before a dialog goes up. The promo opens NewApp only while "pref_key_isshownewapp" is still false and PromoData.promoImage is not null, so no promo screen opens with nothing to show. Both can be true on the same launch. Because the dialog is posted, the NewApp activity probably starts first. I still need to check that the two don't stack badly. Whatever clears "first_time_key" and "pref_key_isshownewapp" lives in those other classes, and I still need to confirm they write them.

For updates I create an AppUpdateManager and hang a success listener on getAppUpdateInfo(). For consent I get a ConsentInfo and call requestConsentInfoUpdate with a callback that handles the results. The way that ConsentInfo is obtained, zza.a(this).b(), has an unclear name, but it is the entry point this codebase uses, so I call it as it stands rather than guess at another. The ad callback matters too. AdManager holds a static callback, so I set it in onCreate and set it back to null in onDestroy, next to the handler cleanup. Otherwise a static field would keep a destroyed activity alive and get callbacks after the screen is gone.

The rate-us prompt belongs in onRestart, not onResume. onRestart fires when the stopped activity is shown again, for example after finishing a game. That way a cold start doesn't show it on top of the first-time dialog. It shows while "pref_key_show_rateus" is true, which is the default, and only when rateDialog is null or not showing, so coming back twice never stacks two dialogs. The dialog uses the AlertDialogCustom style, the rate_dialog layout, and three buttons with rate, never and later listeners. The "never" listener presumably turns the pref off. Opening the shop or settings and coming back also triggers onRestart, and I accept that for now.

To test it, a fresh install with default prefs should post the first-time dialog. The promo should open only when its pref is false and a promo image is loaded. Both buttons should start their activities. Returning from a game should show exactly one rate dialog, and none after "never" is chosen. After onDestroy, AdManager's callback should be null.